Activities build requests against OnlineDAO inconsistently. The purchase history fetch reads the key from `apiKey` and calls `majorRequest`, while other screens use `token`, `requestToken`, `appToken`, or different service methods. All of them should send requests the same way, using the DAO's single app key and request call, so purchase history keeps working.

The purchase history loader builds a `MajorRequestJson` for "Purchase"/"get_all_purchases" from the packagename, user id, device name and device id. It passes `onlineDAO.apiKey` as the key and sends it through `onlineDAO.apiService.majorRequest(...)` with a `Vb` callback using code 5. Across the activities these requests go through `apiKey`, `token`, `requestToken` and `appToken`, and through `majorRequest`, `postMajorRequest`, `sendMajorRequest` and `api.request`. OnlineDAO keeps the key in `appKey`, and some screens already call `sendMajorRequest`.

I'll change this call site to use `appKey` and `sendMajorRequest`, matching the other activities. The params, callback and code 5 stay as they are. Adding an alias on the DAO would keep the drift alive, so I'm not doing that. A field or method left with the old name would fail to compile, which makes missed sites easy to find. I still need to check the remaining callers in the project. A test should confirm that the request carries `appKey` and that the action is still "get_all_purchases".